The deposit screen misbehaves in several ways. A payment result counts as successful whenever the text after the status marker contains "ok" anywhere, so a failed or cancelled response can be reported as a success. After a cancelled or failed deposit, the deposit/withdraw tabs stay locked. The screen can crash if payment methods arrive after the fragment has detached, or if a payment error comes in before the deposit button exists. The context is also shared across fragment instances. Results should be reported correctly, and the screen should stay usable and stable.

Right now the result handling in drawPaymentMethodFields takes status.substring(index) and checks whether it contains "ok". That matches "ok" inside any later text, and the comment even admits that a remainder holding both "ok" and "fail" counts as success. I want the check anchored: the status must read exactly "status=ok" starting at index. I still need to confirm that index points at the start of the status parameter and not just past it. The cancelled and fail branches probably have the same loose matching, so I should look at them too. Once this is done, the comment about first-match-wins has to be reworded.

The tab lock is not balanced. The deposit click handler calls disableLoaded(false), but disableLoaded(true) runs only in the success branch and in paymentError. A cancel or fail leaves the tabs locked. The method already re-enables the deposit button on every outcome at its end, so I will unlock the tabs at that same point. That keeps both releases in one place, and it means the comment in the click handler should say "every outcome". Calling disableLoaded(true) a second time after success should be harmless, though I should check that.

There are also lifecycle problems. A static Context outlives the fragment and gets shared between instances, so it should be an instance field. When payment methods are drawn, getActivity() is used for the inflater even if the fragment has detached, so the method should return early if it is null. paymentError can arrive before the fields are drawn, so it should re-enable the button only if depositButton exists. Tests should cover a status string where "ok" appears in other text, a cancelled or failed result unlocking the tabs, and paymentError arriving before the button exists.